Null-check and lateinit-failure handling is copied across several helper classes. Each copy builds its own NullPointerException or "lateinit property … has not been initialized" error. In NullChecks, the cast check, the message check, checkNotNull, checkNotNullArg and fail each repeat this logic. It should live in one place so messages and exception types stay consistent and only one spot ever needs changing.

Right now NullChecks repeats the same guard in several places. checkNotNullCast, checkNotNullWithMessage and the (Object, String) overload of checkNotNull each test for null and throw a NullPointerException carrying the caller's message. checkNotNullArg throws one with the fixed text "checkNotNullArg". fail builds a kotlin.UninitializedPropertyAccessException from the property name. Preconditions2, Preconditions and RecomposeGuard carry near-identical bodies. In Preconditions, some overloads even ignore the supplied message and use a fixed string. So drift has already started.

I'll make these NullChecks methods delegate to the shared helpers in Preconditions: checkCastNotNull for the message-carrying checks, checkNotNullArg for the argument check, and throwUninitialized for fail. I'll do the same in the sibling classes. Passing the name straight through is fine here because fail already takes a String. Where a sibling takes an Object, it goes through String.valueOf. I prefer thin delegation over merging the public methods away, because callers reach these by their current names and signatures. I still need to confirm that each shared helper throws the same exception type and message text as the code it replaces, since call sites may depend on them.

Tests should pin down four things. Each delegating method returns normally for a non-null value. A null value with a message raises a NullPointerException whose message equals that argument. checkNotNullArg keeps its "checkNotNullArg" message. fail("x") raises UninitializedPropertyAccessException reading "lateinit property x has not been initialized".